On the contact sync settings screen there are three radio choices: off, all contacts, and favourites. The code names the "off" choice as if it were a generic on/off toggle for contact sync. Its listener is likewise described as a toggle, and its comment talks about "the switch". This misleads anyone reading or changing the screen into thinking one control turns sync on and off, when it only selects the Off option. I want the names and comments for that control and its listener to say plainly that they are about the Off choice. Behaviour should stay exactly as it is today.

In the detail fragment, the contact sync branch looks up three RadioButtons. The first is the one bound to `R.id.settings_contact_sync_off`, held in a public field called `contactSyncSwitch`. The other two are `syncAllContactsSwitch` and `syncAppContactsSwitch`. Each button is checked according to whether the stored `ContactsSyncStatus` is `CONTACT_SYNC_OFF`, `CONTACT_SYNC_ALL` or `CONTACT_SYNC_FAVORITES`. The Off button gets a `ContactSyncToggleListener`. The other two get inline lambdas that call `showSyncChangeDialog`. The field's own Javadoc already says these are "the contact sync choices: off, all contacts, the favourites". Only the Off one carries a name suggesting it is the master toggle.

The listener reinforces that confusion. It is called a toggle listener and its comment says "Unchecking the switch does nothing here". What it really handles is the Off radio button becoming checked. It checks contacts permissions. If the current status is not off, it routes through `showSyncChangeDialog` with the change message and returns. Otherwise it clears the other radio buttons. So the cause of the problem is purely naming. A reader sees `contactSyncSwitch` next to two "all" and "favourites" switches and reasonably assumes it enables sync, the opposite of what it does.

I will rename the field to make the Off choice explicit and rename the listener class to match. I will also reword the listener's comment to talk about the Off button. I am keeping the "Switch" suffix rather than switching to something like "Radio". The two sibling fields use that suffix, and renaming all three would widen the change with no gain in clarity. A larger rework, such as folding the three buttons into a RadioGroup with one listener, would change behaviour and event ordering. That is out of scope for what is a readability fix.

Because the field is public and the listener reads `fragment.contactSyncSwitch` directly, every reference has to move together. That means the import and construction of the listener in the fragment, the field assignment and `setChecked` call, and the two lambdas that pass it into `showSyncChangeDialog`. It also covers the negative-button `ContactsSyncClickListener` construction and the call inside the listener. The listener's file needs renaming along with its class. Any other class that touches the field or the old listener name probably exists only in that package. I still need a project-wide search to confirm nothing else, such as tests or other settings code, refers to the old names.

The edge cases are about not changing behaviour by accident. The argument order passed to `showSyncChangeDialog` and to `ContactsSyncClickListener` must stay exactly as it is in each call site. The same goes for the permission check and the early return in the listener. The default status read from `MobileConfig.Keys.ContactSync`, falling back to `CONTACT_SYNC_OFF`, is untouched. The layout id `settings_contact_sync_off` already says "off", so no resource change is needed.

A test should pin down that the rename is behaviour-preserving. When the stored status is off, the Off button starts checked and the other two unchecked. Checking the Off button while the status is all or favourites opens the confirmation dialog without storing anything. Checking it while already off with permissions granted clears the other two. Beyond that, a clean compile is the main guard that no stale reference to the old names remains.